The redirect screen's activity, which shows two tabs over one shared search box, builds against tab and fragment references whose names are unclear. It constructs `c_2` and calls `a()`, `r()` and `D(...)` on tabs, and it imports the redirect fragment from a package where it no longer belongs. This makes the code hard to read and brittle against the Material tabs library and the current fragment location. The wanted outcome is that it uses the library's public tab API and the redirect fragment at its present name and package. Behaviour must stay the same: same titles, tab 1 selected at start, and swiping off.

Right now the activity keeps two fragments, `GoodsRedirectFragment.newInstance(0)` and `newInstance(1)`, as fields, so that search calls reach the instances on screen. It turns off user swiping on the `ViewPager2` and links the pager to the `TabLayout` through `new c_2(...)` with a lambda that calls `setTabTitle`, then `.a()`. It takes the tab at index 1 and calls `r()` on it, then registers a page-change callback. `setTabTitle` calls `tab.D(tabTitles[position])`. Those names are unclear. From how they are used, they line up with the tab mediator's attach, the tab's select and the tab's setText, so I'll switch to `TabLayoutMediator(...).attach()`, `select()` and `setText(...)`.

The fragment import moves to `app.delivery.fee.ui.RedirectFragment` with the same `newInstance(int)` factory, used with 0 and 1. The class comment is updated to match. I'm keeping the eager field creation rather than building fragments inside `createFragment`, because the shared search box depends on holding those exact instances. The order also stays the same: attach the mediator, then select tab 1 (guarded by `requireNonNull`, which throws if no tab exists at that index), then register the callback. Changing that order could change which callbacks fire on startup.

The same move is probably needed elsewhere. `PinDetailActivity`, `PinActivateDataFragment` and `PinListActivity` use the same kind of names for the tab listener, the mediator and tab methods. Whatever else imports the old fragment path still needs a look. A test should check that after setup there are two tabs with titles from `tabTitles`, that tab 1 is selected and the pager is on page 1, that swiping is disabled, and that a search call reaches the two field instances.